The whoami service reports an empty `ords-version` for any signed-in user whose schema is not REST-enabled. The server's version has nothing to do with the caller's schema, so clients that show or check the ORDS version get nothing for such users. Whoami should always report the running server's version, whatever the schema.

Today `SDWWhoamI` starts `ordsVersion` as an empty string. It fills it from `Version.INSTANCE.getVersion()` only inside the branch that handles a row from `USER_ORDS_SCHEMAS`. When the query returns no row, the version stays empty. Schema and URL mapping should be empty in that case, because they really come from the query. The version comes from the running software, so tying it to the result set is wrong. The fix is to set `ordsVersion` from `Version.INSTANCE` where the variable is declared, take the assignment out of the result-set branch, and reword the comment so it no longer claims the query supplies the version. I prefer this to adding an else branch: the value doesn't depend on the connection at all, so it belongs outside the try block.

The test needs a user whose schema is not REST-enabled, so I'm creating `ADAMS` and changing the `send` helper to take a username. The test should check that ADAMS gets an empty `schema` and `url-mapping` but an `ords-version` equal to `Version.INSTANCE.getVersion()`. The existing SCOTT case should keep working as before.